The address step of the post-registration flow no longer builds. The fragments that share the address view model have moved to the new address model: CEP lookups return app.address.Cep and the driver's saved addresses are usuario.domain.entity.Address. They also read its LiveData as properties such as enderecosMotoristaLiveData, call atualizarCamposComPadrao, and check the owner and lessee flags on enderecoState as calls. The view model still exposes the old endereco/motorista types and obter… getter functions. It needs to match what its callers expect, so the address screens compile and behave as before.

Right now the view model keeps three private MutableLiveData holders typed with the old EnderecoMotorista and EnderecoCep classes. It hands them out through a row of obter… functions: obterEnvio, obterCidade, obterEnderecosPorEndereco, obterEnderecoPorCep, obterEnderecoMotorista and obterTitulo. The form is filled through atualizarCampos, and the vehicle label comes from obterDescricaoVeiculo. validarFinalizarCadastro reads isProprietario and isArrendatario on enderecoState as properties. The fragments around it have already moved on. BuscaEnderecoPorCepFragment imports app.address.Cep, reads viewModel.enderecosMotoristaLiveData and checks enderecoState?.isProprietario(). ListaCepPorEnderecoFragment calls viewModel.atualizarCamposComPadrao. BuscaCepPorEnderecoFragment reads enderecoState directly. So the view model is the piece that is out of step.

The core fix is to retype the holders. The driver's addresses become Collection<Address>, the single CEP lookup becomes Cep, and the address search becomes Collection<Cep>. The imports swap endereco.EnderecoCep and motorista.EnderecoMotorista for app.address.Cep and usuario.domain.entity.Address. The lookup paths further down in the class, which post into these holders, probably need a look too. They should already produce the new types if the use cases moved with the rest, but I will confirm that when compiling.

For exposure I am turning each obter… function into a read-only property with a custom getter returning the LiveData, named with a LiveData suffix. That matches how the fragments already access them, for example enderecosMotoristaLiveData.value. I prefer this to keeping the old functions as aliases next to new properties. Aliases would leave two ways to reach the same stream, and nothing is left that calls the old form. A get()-backed property still returns the private MutableLiveData typed as LiveData, so callers still cannot post values. obterDescricaoVeiculo becomes descricaoVeiculo in the same style. Its getter evaluates the when on every access, just as the function did, so the text still follows the current enderecoState.

The rename of atualizarCampos to atualizarCamposComPadrao keeps the same defaulted-to-null parameters, codigoCidadeIbge, cep, logradouro, numero and the rest. The list fragment now passes codigoCidadeIbge, cidade and logradouro as named arguments, so those names must exist in this signature exactly. Before, it passed the IBGE code as numero, which wrote it into the wrong field. With named arguments, any mismatch shows up at compile time.

In validarFinalizarCadastro, isProprietario and isArrendatario become calls on CadastroEnderecoEstado. That implies the state class now exposes them as functions, which I still need to verify in that class. The == true comparison on the nullable chain stays, so a null state or a false answer still goes to finalizarCadastroFluxoSumario, and only an explicit true goes to the continuous flow. Other callers of the old obter… functions, atualizarCampos or the property-style flags, in screens not yet updated, have to be found and moved in the same pass, or the build stays broken.

Tests should pin down a few things. Each LiveData property should return the same instance on repeated reads, and values posted by the lookups should reach observers with the new Cep and Address types. validarFinalizarCadastro should take the continuous flow for an owner and for a lessee, and the summary flow for a null state and for a driver who is neither. descricaoVeiculo should give the "do" form for CAVALO and the "da" form for other vehicle types. atualizarCamposComPadrao called with only some arguments should leave the omitted fields at their defaults in enderecoDto.